The social login manager does not read cleanly and its pieces do not fit together. It sets up Facebook and Twitter through classes with unclear short names, and it copies the kit framework's singleton setup by hand. Its listener interface declares no methods, so every caller has to cast the listener to one particular login-activity callback type. After a successful social registration it also calls an activity step that the login screen no longer uses. I want it to use the SDKs' public setup calls, report errors through its own listener type, and continue into the login screen's current post-login flow.

Right now the `SocialLoginManager` constructor starts Facebook with `c.e.n_2.g(...)`. It builds a Twitter config from class `t` and wraps it in `c.k.e.a.a_2`. Then it rebuilds the kit framework's one-time initialisation itself: a double-checked lock on `e.a.a.a.f_2.a`, a custom thread-pool executor, a main-looper `Handler`, a logger, a kit map, an id manager, and finally a call to `f_2.e(...)`. The names are unclear, and the block repeats what the framework's own entry point already does. The Facebook, Twitter and Fabric SDKs have public calls for this: `FacebookSdk.sdkInitialize`, `TwitterAuthConfig`, the `Twitter` kit, and `Fabric.with(context, kits)`. I'll use those and delete the hand-rolled block. `Fabric.with` probably handles its own once-only guard, which is the job the double-checked lock was doing here. I should confirm that calling it again from a second `SocialLoginManager` has no side effects, because `LoginActivity` creates a new manager in every `onCreate`.

The listener is the bigger problem. `LoginListener` is empty. So the failure branch of `registerSocialUser` casts `listener` to `LoginActivity.SocialLoginCallback` just to call `onLoginError`, and the success branch uses the same cast to reach `.activity`. `TwitterLoginCallback` is being moved to the public Twitter `Callback<TwitterSession>` type and will call `owner.listener.onLoginError(msg, "twitter")`. That call only compiles if the interface declares the method. I'll add `onLoginError(String message, String provider)` to `LoginListener`, and the failure branch then calls `listener.onLoginError("", "")` with no cast. Any class that implements `LoginListener` now has to implement this method, so I need to check the implementors in `LoginActivity` and anywhere else.

For the success branch, I need the activity to reach its progress dialog and strings. I could keep a back-reference on the callback, but that keeps the tie to one concrete listener class, which is what I'm trying to remove. This manager is constructed with `new SocialLoginManager(this)` from `LoginActivity`, and only that screen registers social users. So casting `context` to `LoginActivity` is the direct route. I'll leave a comment saying so. The cast throws if some other context ever builds a manager and reaches this path, and the comment should make that assumption visible.

After the user's token, role and level are copied onto `ProfileFragment.currentUser`, the code calls `activity.restoreUserData(activity.restoreTarget)`. The login screen now continues through `registerPushAndLogin(selectedProvider)`, so I'll call that instead. I still need to check that both members exist on `LoginActivity` and are accessible from this package. The code still assumes `ProfileFragment.currentUser` is non-null, and `MembershipPlan.valueOf` can still throw on a missing or unknown plan. I'm not touching either. The dismissal of the creating-user dialog after the if/else stays where it is, so it still runs on both success and failure.

Other cleanup: once the manual setup is gone, some of the file's imports may have nothing left using them, such as `TimeUnit`, `Collection`, `Arrays` and `HashMap`. I need to check each one against the rest of the file before removing it. `LoginActivity` and `TwitterLoginCallback` are moving to the public SDK names at the same time, so the types in all three files have to match.

For tests, I want a failed registration response to reach a plain `LoginListener` through `onLoginError("", "")` without a `ClassCastException`, and the progress dialog to be dismissed afterward. A successful response should update `currentUser`'s tokens, role and level, show the restoring message, and call `registerPushAndLogin` with the selected provider. A Twitter failure should report the social-login-failed string with provider "twitter". Building two managers in a row should start the kit framework without errors.